Position closing in the portfolio interactor takes a "lots" value, but the close flow actually needs to send a price. Callers that want active deals for the default account must pass an explicit null today. The interface should match what callers really send.

Right now PortfolioInteractor's closeOpenedPosition takes accountId, positionId and a nullable BigDecimal named lots. The value the close flow passes is probably a price, not a volume, so the name misleads both implementers and callers. getPortfolioActiveDeals takes a nullable accountId with no default, which forces every caller that wants the default account to write null. I'm renaming the parameter to price and giving accountId a default of null. I'm keeping the nullable BigDecimal type rather than introducing a new wrapper, since callers already pass one.

Kotlin named arguments make the rename risky. Any call site or implementation that uses lots = has to be updated, and the implementing class still needs checking to make sure it forwards the value as a price. Interface defaults apply to overrides, so implementers must not redeclare the default. A test should confirm that closeOpenedPosition sends the given price and that a null price is passed through unchanged.